On the face-detection screen the loading indicator stays on screen when detection ends early: when no face image is passed in, or when the service returns no faces, a null face, or no face rectangle. Separately, the app can crash while cropping the detected face if the widened crop box runs past the right edge of the photo. Both the spinner and the crop should behave correctly whatever the result.

Right now each early exit in V2IndexActivity's detection flow calls showMessage and then returns, but never calls hideLoading. That covers the missing-image branch before the request is built and the three "未检测到人脸" checks inside the HTTP callback. So the loading state is left hanging even though the user has already been told the result. The smallest fix is to call hideLoading next to each showMessage before returning. A shared finally-style path would also work, but these returns are spread across the method body and the async callback. Explicit calls at each exit keep things local and make it obvious that every branch ends the loading state. I still need to check that the success path and any error or failure callback already hide the loading.

For the crop, newLeft and newWidth are padded around the face rectangle. The width is already trimmed by leftDiffValue when it goes positive. Nothing, though, stops newLeft + newWidth from going past bitmap.getWidth(), and Bitmap.createBitmap throws when the region runs outside the source. I plan to clamp newWidth to bitmap.getWidth() - newLeft right before that call. The vertical axis probably needs the same check on newTop + newHeight against the bitmap height, which I should confirm. A test should use a face near the right edge and check that the crop does not throw. It should also check that the spinner is hidden for each no-face response.